The postMove, preResize and postResize hooks are declared with different parameter names and meanings across the node interfaces, for example in MoveDown, MoveSign, Panel and Argument. Implementers cannot tell which int is which, and swapped arguments compile silently. The declarations should share one agreed parameter contract.

In MoveDown, postMove is declared as (target, oldTarget, oldX, oldY, newX, newY). MoveSign, which MoveDown overrides, uses (oldTarget, newTarget, oldX, oldY, newX, newY), so the container order even contradicts its parent. preResize and postResize name their ints x, y, width, height. Elsewhere they are oldWidth/oldHeight/newWidth/newHeight, or old and new x/y. Because all of them are plain ints, nothing catches a mismatch. I am settling on one contract. postMove takes (source, target, x, y, deltaX, deltaY). preResize takes (newWidth, newHeight, newX, newY, direction). postResize takes (oldWidth, oldHeight, oldX, oldY, direction).

Introducing a parameter object would be more robust. It would ripple into every generated implementation, though, so I am keeping the signatures shape-compatible and only aligning names and documented meaning. The MoveSign Javadoc has to be reworded to match. Implementations that read these arguments probably still need a look, because the meanings shift and the types do not. A test should call postMove and postResize with distinct values and check that each one arrives in the intended slot.